VideoLoader and ImageLoader each contain their own copy of the MediaStore query-and-cursor loop. The only differences are the table URI, the sort column, and whether a duration column sits in the middle of the projection. Any fix to how rows become MediaFile objects has to be made twice, and the copies can drift apart. Both loaders should share a single reading path while returning the same results as today.

Right now VideoLoader.load queries EXTERNAL_CONTENT_URI with its projection, sorted by DATE_MODIFIED descending. It walks the cursor by fixed index: 0 through 5 for path, name, mime type, folder id, folder name and date, 6 for duration, and 7 to 9 for width, height and size. ImageLoader does the same thing without duration, so its width, height and size are at 6 to 8. I am moving that loop into one internal function that takes the context, URI, projection, sort column and a hasDuration flag. A column offset shifts the trailing indices by one when duration is present. Each loader keeps building its own projection, because the column constants differ between the Video and Images tables.

A simpler option is to look columns up by name with getColumnIndex, which would avoid the offset. I'm keeping the positional reads to match the current behaviour. The ordering contract goes in the function's doc comment instead. For images, duration was never passed before, so MediaFile probably filled it from a default. Now the function passes 0L explicitly, and I should check that MediaFile's default is also 0 so nothing changes. A test should check that videos still fill duration, width, height and size from the right columns, that images get duration 0 with unshifted width, height and size, and that both stay newest first.